When I change how many days deleted items stay in the trash, things I deleted only moments ago get permanently deleted. The expiry seems to count from when the photo first entered the gallery, not from when it was moved to the trash, so old photos vanish the moment the setting is saved. Items should stay in the trash for the chosen number of days counted from the time they were trashed.

The trash expiry loop in ImageOperations computes each entry's age as the current time minus imageEntity.getDateAdded() and compares that against the configured day count. The comparison uses a long literal so that 30 days in milliseconds, about 2.59 billion, does not overflow int. The bound itself is fine; the starting point is wrong. The date the media was added to the library has nothing to do with trashing, so any photo older than the keep period counts as expired as soon as the sweep runs. Changing the interval in settings probably triggers that sweep right away, which is how a freshly trashed item gets lost. The fix is to measure age from getTrashTime(). I'm not adding a fallback to dateAdded, because that would bring the same premature deletion back. It is still worth checking that trashTime is actually set on every path that moves items into the trash.

For coverage I'm adding a test to TrashJobsTest. It launches MainActivity, trashes one library image, opens SettingActivity, taps INTERVAL_LAYOUT, chooses timer_60 in the latest dialog, confirms with dialog_ok and lets things settle for 500 ms. It then asserts that EntityStore still holds exactly one image and that its file still exists on disk. A library image was probably added long ago, so without the fix this test should fail.